The area settings screen reaches its configuration holders through several different field names: the third-bill config holder is read as printerItem, viewModel or thirdBillHolder depending on the listener. This makes it hard to tell which objects are shared and produces confusing chains like printerItem.printerItem. Each holder should have one consistent, descriptive name, with no change in behaviour.

In the bill-count click handler, the code checks areaFragment.printerItem for null and calls syncSelection on it. Only if its inner printerItem is also non-null does it build a BillAndCountSelectDialog with the page type "PAGE_TYPE_THIRD_BILL" and fill "key_page_list" and "key_page_count" from getPrintPageList and getPageCountList. Elsewhere the same holder is created in LiveDataObserver as a DefaultBillPrintConfig view model, and ThirdBillCheckListener reads it as a KitchenPrintHolder, probably because that class extends the holder type. Other holders have the same problem: the kitchen and front-desk holders go by names such as settingsItem, printHolder, kitchenArea, areaConfig and frontCashArea. I plan to settle on names tied to the section each holder serves, such as platformFrontDeskConfig, kitchenConfig and frontDeskConfig.

This handler moves to platformFrontDeskConfig. The order and the guards stay as they are: the null check, then the sync before the lists are read, then a dialog only when the inner item exists. Every other reader of AreaFragment fields has to move to the new names in the same step, or the build breaks. A test should check that a click opens the dialog with the holder's page list and counts, and that nothing opens when either the holder or its item is null.